Image metadata requests sometimes never complete. When the data service answers very fast, its callback can arrive before the send call has returned a request id and the request has been recorded as pending. The callback then finds nothing and drops the answer, so the caller waits forever. Separately, when the service disconnects, requests still waiting for an answer are left hanging with no error. Every request should end in exactly one success or error callback, including when answers race the send and when the service goes away mid-flight.

Right now buildDataBundle checks dataApi under the waitingRequests lock. If there is no API, it queues the request. Otherwise it calls sendMetadataRequest, and only after that returns does it put the request into pendingRequests under the returned id. The callbacks onMetadataSuccess and onMetadataError simply remove the id from pendingRequests and deliver the result if they find something. The remote service can invoke the callback on a binder thread before sendMetadataRequest has returned to us. In that window the map lookup misses and the answer is silently lost. Also, buildDataBundle reads the dataApi field again outside the lock, so a disconnect between the check and the call could null it out. I'll snapshot it into a local under the lock.

I can't register the request before sending, because the id only comes back from the send call. So the callback has to be able to hold on to an answer it can't match yet. I'll keep a small map of early answers, keyed by request id and guarded by the pendingRequests monitor, plus a counter of sends in progress. When the callback misses and at least one send is running, it stores the payload (the Bundle or the error id) with a success flag. Once the send returns, the sender takes the same lock, decrements the counter, and checks for an early answer under its id. It registers as pending only if none is there. If there is one, it delivers it itself, outside the lock. Since the check and the store both happen under one monitor, there is no gap between them. pendingRequests stays a ConcurrentHashMap because other code may still touch it without the lock.

Unmatched answers that don't belong to any in-flight send would build up in the buffer, for example answers for cancelled or unknown ids. So I only buffer while sendsInProgress is above zero, and I clear the buffer when the counter drops back to zero. A hash map with a monitor is enough here. A fancier structure isn't worth it.

If sendMetadataRequest throws RemoteException, requestId stays null. The finally block still decrements the counter and registers nothing. The error path calls onMetadataError with ERROR_SERVICE_NOT_FOUND as before. If the send returns a null id, nothing is registered, which matches the current behaviour. An early success clears mRequestInProgress, just like the normal success path. An early error goes through toError(DataError.getDataErrorById(...)) the same way the callback does, so both paths produce identical results.

For disconnection, onServiceDisconnected will walk the pendingRequests keys and remove each one, failing every request it removes with ERROR_SERVICE_NOT_FOUND. Using remove's return value means a callback that wins the race on another thread delivers the result instead of this loop, so no request fires twice. Iterating a ConcurrentHashMap's key set while removing from it is fine. Requests still in waitingRequests are untouched. They presumably go out on reconnect, though that path still needs a look.

Tests should cover a fake IDataApi whose sendMetadataRequest calls the success callback synchronously before returning its id. The request must get exactly one onMetadataSuccess and must not be left in pendingRequests. Do the same with the error callback. Also check that a stray answer for an unknown id with no send running isn't kept, and that disconnecting fails each pending request exactly once.